The friends list in the social screen can crash or misbehave while it loads. The list that backs the adapter is cleared and refilled from a background thread, while the ListView may be reading it at the same moment. The friends list should load without that risk.

Today asyncCargarAmigos.doInBackground calls rellenarListaAmigos. That method makes the network request to URL_connectAmigos and parses the "amigos" array. It also clears and refills the amigos list, all off the main thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. So the adapter's data changes on a worker thread, and there is a window where it no longer matches what the ListView last saw. That is the classic cause of the adapter-content-changed crash. The fix is to keep only the network request in doInBackground and return the raw response. onPostExecute then passes it to rellenarListaAmigos, which becomes a parse-and-fill step with the response as a parameter, and the notify follows right after. The list clear, the refill, the notify and the sinAmigos visibility update then all happen together on the main thread.

Parsing on the main thread is cheap enough for a friends list. The existing try in rellenarListaAmigos still has to cope with a null or malformed response, and its return value is no longer used. Another screen is probably being fixed in the same way. A test should check that the amigos list does not change before onPostExecute runs.